The BookReader activity triggers a run of lint and IDE warnings that bury real problems. Several results of findViewById are cast to the type the field already has, which has been redundant since findViewById became generic. There is an unused screen-density local and an unused ConnectivityManager local, and an import is needed only for those casts. We want BookReader, and its sibling activities, to compile without these warnings and to behave exactly as before, so future warnings stand out and the code reads more simply.

In onCreate, BookReader casts findViewById results to CurlView and FrameLayout even though mCurlView and adContainer are already declared with those types. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing. The hideLoading and showLoading runnables cast the loading layout to RelativeLayout only to call setVisibility, which View already provides. That cast is the only reason the RelativeLayout import exists. onCreate also computes a density from the display metrics that nothing reads. It also fetches a ConnectivityManager that goes unused, because the branch that follows calls isNetworkAvailable() instead.

The fix is to drop these redundant casts and dead locals, not to rewrite the layout code. For the loading layout I could instead keep a typed field, but calling setVisibility on the plain View returned by findViewById is the smallest change. It also stops the code from depending on what kind of container the layout XML uses. Once nothing names RelativeLayout, its import goes too. I leave the FrameLayout.LayoutParams cast on adContainer.getLayoutParams() in place, because that cast narrows a ViewGroup.LayoutParams and is still required. I also need to confirm that Context and ConnectivityManager are still used elsewhere in the file before touching their imports. If nothing else uses them, they become unused imports.

The same cleanup applies to BookTip and BookOptions: their findViewById casts go, and so does BookTip's unused density. In BookTip, the fully qualified android.view.ViewGroup.LayoutParams can be shortened to ViewGroup.LayoutParams, since that name is already used earlier in the file. In BooksUtils, the inner (int) cast around Math.round is redundant inside Math.pow. Math.round of a double returns a long, which widens to double for Math.pow anyway. For any reasonable halving count the result is the same.

There is nothing new to assert in tests. The checks are that the project compiles, that these warnings are gone, and that behaviour is unchanged. The curl view and ad container are found and configured as before, the loading overlay still shows and hides, and bitmap sample sizes from BooksUtils stay the same.